On the USB measuring path, three things go wrong today. The hands screen is sent the name of the connected device but never shows it. The orientation that the host app configures is lost once the user moves past the hands screen, so the measuring and report screens ignore it. Calling `clearMeasure` while a measurement is running does not reliably close that measurement, and it may leave the next one unable to finish. The wanted outcome is that the device name is visible, the configured orientation holds on every screen, and clearing a running measurement ends it cleanly so the next measurement runs to a normal result.

`MeasureHandsActivity` receives a "deviceName" extra, but nothing ever reads it. The current USB test only checks that the extra sits on the intent, which proves nothing a user can see. I will read it in `onCreate` into the `tv_device_name` view. The test should then assert on that view's text instead of on the intent.

The orientation breaks in a similar way. The hands screen is started with a "screen_orientation" extra. The intent it builds for `MeasureFlowActivity` carries only "hand" and "measureId", and the `SuccessActivity` intent carries only "measureId". I could have each screen read the orientation from shared config in the manager. Forwarding the extra is simpler, though, because it keeps each launch self-contained and matches how the host already passes the value in. I will forward it with a default of -1. I still need to check that the receiving screens treat -1 as "don't force an orientation".

There is another gap on the report side. `onActivityResult` starts `SuccessActivity` only when the result code equals `RESULT_MEASURE_FAIL`. The manager test expects a RESULT_OK result to produce a next activity that carries the orientation, so I need to confirm which branch handles success and make sure every report launch forwards the extra. The manager test should drive the chain from `toDirectMeasure` through to the screen opened after a RESULT_OK result, and assert landscape at each step.

For `clearMeasure`, I will extend the cancel test. After the cancelled flow is checked, it should be destroyed explicitly so it cannot linger. A second flow is then started, and once frames are arriving, `clearMeasure` must leave it finishing straight away. After Android destroys it, a third flow has to run to completion with RESULT_OK. That last step matters most, because it shows the clear stops the device and leaves no stale measuring state behind. The clear and teardown logic probably lives in `LanrinexManager` and `MeasureFlowActivity`, so both need a look to make sure a later `onDestroy` does not undo the device state for the new session.